The mutual fund section's header banner code no longer builds against the feed configuration as it now stands. The flags for showing the header ad and for GA ad tracking are now read as properties rather than called as getters, and the ad-size lookup can return null arrays or entries. Please bring this view in line so it compiles again, and keep the header banner behaviour and its "Ad Call" / "Top Banner" tracking exactly as they are today.

In the header ad setup, `MutualFundSectionView` checks `FeedConfigRepository.shared.isShowHa()` before requesting the banner. It checks `isShowGaAd()` in both the ad branch and the else branch before tracking "Ad Call" / "Top Banner", with the header ad id in one case and "NA" in the other. It also stores `feedConfig.getHfadAdSizes(mContext)` in a non-null `Array<AdSize>`. The repository probably exposes these values as Kotlin properties now, with a nullable return type for the ad sizes. That means the call syntax breaks, and the non-null declaration no longer type-checks. The smallest fix is to read `isShowHa` and `isShowGaAd` as properties and declare `adSizes` as `Array<AdSize?>?`. I won't add a non-null assertion or an empty-array fallback: either one would either crash or quietly change which sizes are requested, and the aim is to keep behaviour the same.

The nullable array then goes to `AdManager.getInstance().getAdConfig`. I still need to check that this parameter accepts a null array and null elements, and how it behaves if it gets them. If it doesn't accept them, that is where null should be handled, not here. Other callers of `isShowHa`, `isShowGaAd` and `getHfadAdSizes` probably need the same update. A test should confirm that the banner is requested only when `headerAd` is non-empty and `isShowHa` is true. It should also confirm that the tracking call fires only when `isShowGaAd` is true and carries the right label in each branch, and that the layout is emptied in the else path.